After a locale change, the app drawer keeps showing stale app labels, such as "Calculator" where the package manager now reports "Calculatrice". The stored titles of drawer apps also stay unchanged. An app removed from the device should likewise stay gone from the drawer after the reload. The drawer should show and keep the device's current labels and apps, so the launcher matches the chosen language.

Today loadIcons fills a missing icon from mIconCache. It refreshes the title only for DeskIconTitleItem, and even then only when the user has not customised it. Drawer apps never pick up a new cached label, so a locale change leaves their old titles both in memory and in the drawer_apps rows. There is a second gap. loadAndBindAllApps calls loadFromPackageManager only while mPackageManagerLoaded is false. Once the first scan is done, a later reload of the drawer probably reconciles against a stale package list rather than what the device holds now.

My plan has two parts. For a DrawerAppItem, I look up getLabel for its intent. If the label is non-null and differs from the current title, I set the title and persist it with mSqlite.update. Null and equal labels are skipped, which avoids needless writes. Drawer items carry no customised-title notion in this code path, so unlike the desk branch I apply the label unconditionally. For the scan, I rescan whenever mAllAppsLoaded is false as well, so every drawer reload trusts a fresh package scan.

The test should remove a package and install a relabelled one, then change the locale. It should then assert three things: the drawer lists "Calculatrice", it no longer lists "Calculator" or "Notes", and the only matching drawer_apps title is "Calculatrice".